On the log-collection page, when the user comes back to it, the log directory field goes back to the user's home directory even though a different directory was already chosen. The burner file field is likewise empty. Choosing a directory also enables Next on its own, without regard to the page's other inputs. The directory chooser windows stay around after use. The page should show the user's existing choices, set Next from the page's full state, and release the chooser windows once a choice has been made.

Right now `filePath` is always filled with `userDir` when the page is built. `burnerFileName` gets no initial text at all. So on a return visit the fields no longer match `logDirectoryPath` and `burnerFile`, though those still hold what the user picked. I'll seed `filePath` from `logDirectoryPath`, falling back to `userDir` only when the path is empty. That check assumes `logDirectoryPath` is never null at this point, which is worth confirming where it is initialised. I'll also set `burnerFileName` from `burnerFile`, and that field needs no null check, since `setText` accepts null.

After a directory is picked, the listener calls `w.enableNext(true)` outright. That ignores whether the burner file or any other required input is set. I'll route it through `updateNextButtonState()` so one place decides Next from the whole page. I need to make sure that method exists and looks at both the directory and the burner file.

The chooser frames `dirFrame` and `dirFrameBurner` are never disposed. I'll dispose each one at the end of its handler, on the success path and on the warning path alike. A test should check three things: reopening the page shows the paths chosen earlier; with no prior choice the directory field still shows `userDir`; and Next stays disabled until every required input is present.